Throughout the app, code builds StringBuilder messages and then throws them away, and some places call getTag() and ignore the result. These leftovers produce no output, cost allocations, and make the real logic harder to read. They should be cleaned out of NoticeDialogFragment and the other affected classes without changing behaviour.

In NoticeDialogFragment there are two statements of the form new StringBuilder().append(...), and their result goes nowhere. One sits in the branch that decides whether the notice popup still needs to be shown, where it describes startPopupNoticeId and startPopupNoticeUsedId. The other comes just after the preference editor commits, where it mentions linkToShow. Neither is passed to a logger. They look like debug messages whose logging call is gone, so all that is left is the allocation. The appends only read values such as ints and strings, so dropping the statements changes nothing the user can see. I also don't expect any of them to throw.

I am deleting these statements rather than turning them back into Log calls. Nobody reads that output, and restoring it would be a separate decision. The same pattern appears in JsonLoader, JsonLoader2, the adapters and fragments, and MatchStatisticsView, so I'm cleaning those up together. That includes the bare getTag() calls in JsonLoader's retry, onError and onResponse paths, which I should check have no side effects. A test should confirm that the notice dialog still shows or skips based on the stored IDs, and that it still opens the link in the WebView.